Drop the "keep the matrix for same-size content" option. With FIT_ON_CONTENT set, a new drawable should always be fitted, even one the same size as the old one. The extra exception makes the fit rules harder to reason about.

Today, `setDrawable` in BitmapView records whether the new drawable matches the current content size before it calls `setContentSize`. It then calls `fitContents` for a same-size, non-null drawable only if FIT_ON_CONTENT is set and KEEP_SAME_SIZE is not. The extra call probably exists because `setContentSize` refits only when the size actually changes. The KEEP_SAME_SIZE bit adds a third mode on top of the two FIT_ bits. I want the rule to be simple: FIT_ON_CONTENT means every new content is fitted. So I delete the constant from ScrollZoomView and drop its check from that condition. I also update the `autoFitMethod` and `setDrawable` docs to match.

HairView sets the value 4 in `autoFitMethod`. After this change that bit is ignored, so I note that in the field's doc. I still need to check whether HairView should stop setting it, and whether anything else names the removed constant. A test should pin down three cases. A same-size drawable refits under FIT_ON_CONTENT, even with 4 set. Without FIT_ON_CONTENT the matrix is left alone. A null drawable triggers no refit.